In the school fee list, checkboxes flip state unexpectedly while scrolling, and the list can crash when a row's checkbox changes and no listener is attached. Each row's checkbox should reflect its own item's verified state, and toggling should work with or without a listener set.

In the bind method of SchoolFeeItem, the holder's checkbox gets setChecked(item.isVerified()) while the old OnCheckedChangeListener from a previous bind is still attached. Since view holders are recycled, that call fires the stale listener, which writes the new state into the previously bound item via setVerified and also notifies listener.onItemChecked with the wrong address. That is probably what corrupts the check states when scrolling. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The fresh listener is then attached afterward, as it already is.

Separately, the change listener calls listener.onItemChecked without checking listener for null, so when no listener was provided it throws. I'll return early when listener is null, after item.setVerified(b), so the model still records the state even without a callback. A test should bind a recycled holder to a different item and confirm the prior item's verified flag and the callback stay untouched, and should toggle with a null listener without crashing.